Editing quantities in the work order cart is fragile. When someone types an empty, non-numeric or decimal quantity into the row's quantity dialog, it should be rejected and the row should keep its old value. Tapping plus after clearing the field should not corrupt the row's amount. A delete the server refuses should close the progress dialog, show "Unable to delete" and leave the cart's items in place. In the read-only work order view, a row that once showed a header should show quantity and amount again when it is reused for an item. These paths are currently untested, and bad input or a failed call can leave the cart wrong.

The cart rows in CartActivity open a dialog when the quantity is tapped. Its value is probably parsed straight into a whole number. I need to check what happens with "", "two" or "2.5": a crash, or a wrong quantity stored in CartActivity.RequestItemArrayList. The plus button probably reads the text field again, so a field cleared by hand could produce a bad amount. The delete handler calls deleteWOItem, and I must confirm that a server error closes the progress dialog, toasts "Unable to delete" and removes nothing. The header logic is clearer. In CartListAdapterQuationView, header rows hide qty, Amount and the description, and the item branch never sets them back to VISIBLE. A recycled holder that once showed a header therefore keeps those views hidden for an item. The fix belongs in that item branch, not in stopping holder reuse. The read-only work order screen probably shows the same symptom, which needs a look.

For tests, I want a shared way to drive the quantity dialog: click qty, take the latest AlertDialog, type the text and press the positive button. That helper goes in ProcureTestBase so the purchase order tests can use it as well. The failing(...) helper that makes endpoints return 500 is duplicated in ProcureTestBase and MaterialRequestsTest, so it should probably move into the common backend test base.

The cart test should check that each bad quantity leaves "2". It should then check that plus gives "3", and that clearing the field and pressing plus leaves Amount at "37.5". With deleteWOItem failing, deleting the second row should dismiss the progress dialog, toast "Unable to delete" and keep two items. To cover recycling without depending on scrolling, I rebind position 1 into the header's holder with onBindViewHolder and expect qty and Amount to be VISIBLE.